The fragment lifecycle callbacks class does not compile against the AndroidX FragmentManager.FragmentLifecycleCallbacks API. Its attach and create overrides do not match what the base class declares, so they override nothing. They need to be real overrides so the per-kind checks run when fragments are attached and created.

FragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks and switches on this.kind inside onFragmentAttached and onFragmentCreated. It runs things like Checks.checkParam(fragmentManager, "fm"). Both methods take only (FragmentManager, Fragment) and carry @Override. In AndroidX, onFragmentAttached also receives a Context, and onFragmentCreated also receives a nullable Bundle of saved state. So neither method overrides anything, and the compiler rejects the @Override. I add the missing parameters, a Context context and a Bundle savedInstanceState, and import android.content.Context and android.os.Bundle. Dropping @Override would compile, but the methods would then never be called, and the checks for each kind would silently stop running.

The switch bodies stay as they are, since they don't use the new arguments. savedInstanceState is null on a first creation, which is harmless because nothing reads it. This file probably isn't the only one out of step with the library API: the activity base class is moving from the internal BackStackRecord to beginTransaction() and commit(). A test should register each kind and confirm its branch runs when a fragment is attached and created.